ConnectionSetup exposes its validation callback only through a separate setter function that wraps a private field. It exposes the firmware flag as a read/write property, even though callers only ever push a value in. ConnectionsFragment should be able to assign the callback directly and hand over the flag in a way that makes clear it updates the view. Behaviour must stay the same.

Right now `validEntry` is a private lambda, defaulting to an empty block, and callers change it through `setValidEntry`. `fwVersionHighEnough` is a property. Its getter reads `mBinding.fwVersionHighEnough`, and its setter writes the binding and then calls `setupEthernetView()`. In ConnectionsFragment the fragment keeps its own `fwVersionHighEnough` value and copies it with `csEthernet.fwVersionHighEnough = fwVersionHighEnough`. Both sides use the same name, which reads ambiguously. It also hides that the assignment rebuilds the Ethernet section.

I'll make `validEntry` a plain public var, keeping the empty default, so the fragment can write `csMobile.validEntry = { ... }`. I'll replace the flag property with a `setFwVersionHighEnough` function. Nothing needs to read the flag back, and a function call makes the side effect visible. I'm not keeping the property alongside a function, because they would produce clashing JVM setter signatures. The fragment call sites change to match. The fragment also switches `setMacAddress`/`setDevice` to property assignment, and those probably depend on its base class, so that needs a look. A test should check that setting the flag still runs `setupEthernetView()`, that an assigned listener fires on validation, and that collapsed sections still can't toggle the finish button.